The search callback classes in the POI list code name their parameters and locals in all-lowercase run-together words, such as districtsearchresultcountsearchresponse, responsemodel and poilistdata. These are hard to read and clash with the camelCase used everywhere else in the project. I want these names renamed to ordinary lowerCamelCase across the callbacks, starting with CountSearchCallback. Behaviour must not change: same conditions, same order of POI types, same callback calls. The point is to make this code easier to review and maintain.

In CountSearchCallback, onCountResponse takes a DistrictSearchResultCountSearchResponse named districtsearchresultcountsearchresponse. It checks districtCount (only when includeDestination is set), then sightCount, shoppingCount, disportingCount, restaurantCount, fineFoodCount and airportCount. Each count above zero appends a PoiType to poiTypes, and the method ends with callback.onResult(poiTypes, poiTypes.size()). onFail passes its responsemodel straight to callback.onError. Nothing is broken. The only trouble is that the flattened names are nearly unreadable next to the camelCase type names.

I'm renaming the parameters to districtSearchResultCountSearchResponse and responseModel. I'll do the same in the sibling callbacks: SightTicketSearchCallback, RestaurantSearchCallback, FilterTypeSearchCallback and FineFoodSearchCallback, where names like poilistdata, arraylist and typeitemmodel get the same fix. I'm deliberately not touching logic. It's tempting to simplify the repeated if chain into a table of counts and types, but that mixes a refactor into a pure rename and makes review harder. Odd names such as assertionsDisabled and the disportingCount to PoiType.FUNNY mapping stay as they are. Why FUNNY is used there is unclear, and this work shouldn't change it.

Only parameters and locals are renamed, so callers don't change. Java parameter names aren't part of the method signature, and the @Override on onFail still matches. The risk is a missed occurrence, and since the old name no longer exists that shows up as a compile error. The existing tests should pin down the current behaviour. For example, with an empty list, includeDestination false, districtCount 3 and sightCount 5, the result is [SIGHT] with count 1.